On Compose screens, an error from the server, such as a wrong card password, is not reliably shown in a dialog, and where it is shown, OK may not close it. The customer should see the refusal once, close it with OK, and try again.

Right now `ScreenStateHandler` draws an `AlertDialog` whenever `state.errorOrNull()` returns an error. Both the button and dismissing call `close`, which runs `state.clearError()` and `onDismiss()`. But `clearError` posts no new state, so nothing recomposes and the dialog stays up. `BaseComposeFragment` keeps its own copy of the same dialog. `ResourceObserver` draws none, so an API error goes unseen when a screen passes `onError`.

I could make `clearError` post a new state, but that would touch every observer of the state. Instead I want one shared dialog with its own `open` flag, remembered per error, so closing it is local. A weakly held set of errors that have already been shown lets each error appear only once, even when several handlers of a screen see it. A new Throwable still opens a fresh dialog.

`ResourceObserver` then takes an `onErrorDismiss` and shows `ApiException`s, and `BaseComposeFragment` delegates to it. The retry and back callbacks keep their order after `close`. The tests type a wrong password, find "Senha incorreta." in the latest dialog, press OK, and check that it is no longer showing.